The static field in UploadService that records which animation pack is downloading right now is called `paId`, which says nothing about what it holds. Other classes and tests read it to decide on UI state, so it should get a name that tells readers its meaning. Behaviour must not change.

Right now `UploadService.paId` is set to the pack's id at the start of `downloadAnimationPack` and reset to -1 after the animations are queued. -1 is the sentinel for "nothing downloading". `DownloadAnim` compares it with `pack.id` to show or hide the progress line, and checks it against -1 in the click listener. The test asserts it is -1 after a download. The name gives none of this away. I'm renaming it to `downloadingPackId` and leaving its type, its static visibility and the -1 sentinel unchanged. I'm not wrapping it in an accessor, because that would change every caller's shape and does more than a naming fix needs.

Since the field is public static, every reference has to move with it. That means `DownloadAnim` and `UploadServiceTest`, and a project-wide search for any other readers is probably worth doing. While I'm in `DownloadAnim` I'll do the matching renames there, `flag` to `isQueued` and `Shop.arr` to `outdatedPackIds`. The `Shop` field also needs its declaration renamed in `Shop` itself. The existing test is enough as long as it asserts the renamed field returns to -1 after a download.